The sales-ops screens have local variable and parameter names that say nothing about what they hold, or that say the wrong thing. In the conversation screen, the list and adapter behind the conversation-type and status spinners are both named allState1 and stateAdapter1, as if they held states. The attendee adapter carries a stray "1". The attachment upload function takes the file path in a parameter named get. Similar copy-paste names appear in the filter, attachment, business-volume and opportunities screens. Please rename these so each name says what it holds. The screens must behave exactly as they do now.

In ConversationFragment, two response handlers use the same loop: they walk the response data, cast one field to String, collect the results, and wrap them in an ArrayAdapter for a spinner. The domain handler collects i.value for spinType. The status handler collects i.toStatusCode for spinStatus. Both call the list allState1 and the adapter stateAdapter1. These names were probably copied from a state picker, and they tell a reader nothing about conversation types or status codes. The executive handler does the same with executiveAdapter1 for atvAttendee. updateAttachment(get, key) builds the file body and the file name from a String it calls get. That reads like a getter call, not a file path.

I am only renaming, so none of the logic changes. The lists become convTypes and statusCodes, the adapters become convTypeAdapter, statusAdapter and executiveAdapter, and the updateAttachment parameter becomes path. Every name is local to its function, and each one's use sits right below its declaration, so I can see all the uses. Renaming the parameter does not change the function's signature for Kotlin callers who pass arguments by position. Any caller that uses a named argument, get = ..., would break, so I will search for that. I am not touching the casts or the layout resources. The status handler still requires both statusResponse and statusResponse.data to be non-null, and the listeners stay as they are.

I am treating the same pattern in the sibling fragments in this same pass rather than later, so the module reads the same throughout. In FilterSalesOpsFragment, both the reference and the sales-type lists are called listCompany; they become listReference and listSalesType. Their different cast behaviours stay as they are: a hard as String in one, and as? with toString in the other. In SalesOpsAddAttachmentFragment, pattkey3 becomes pattKeyBody. In the click listener, selectedExcutive becomes selectedType, and the inner val position, which shadows the lambda parameter, becomes index. The old code used position!! on a non-null Int, and with index that is no longer needed. Since cList.indexOf can return -1 for a label that is not found, dropping !! removes a no-op, not a check. I leave the duplicate-label behaviour as it is. In SalesOpsBizzFragment, bullist becomes businessVolumeItems. In OpportunitiesFragment, the loop variable list1 becomes dealType or currency, depending on the loop, and formatter1 becomes a name that describes the date format.

One hazard in a rename like this is capturing an outer name by mistake. For example, a new local called index or path might hide a field of the same name. I need to check that none of the fragments already has members with these new names.

There is no behaviour to pin down beyond what already exists, so the check is that everything compiles and the screens behave the same. The spinners show the same entries in the same order. Selecting a type or status records the same key as before. Picking an attachment type maps to the same detailKey. The upload sends a file name taken from the text after the last "/" in the path. If UI tests exist for these screens, they should pass unchanged.